In the sign-in dialog, the fifth and sixth days' rewards appear in each other's slots. The fifth slot shows the sixth entry's state, image and description, and the sixth slot shows the fifth's. Each day should appear in its own slot so users see the right reward.

The dialog walks the result list and switches on the index i, passing each entry's id, state, reward image and description to setViewContent together with one slot's views. The branch just before case 5 hands its entry to linRewardSix, tvStateSix, imgsRewardSix and tvRewardDescSix, while case 5 hands its entry to the Five views. The neighbouring branches step through the slots in order, probably index 0 for day one, so those two targets are crossed.

The fix is to swap the targets: the branch before case 5 gets the Five views and case 5 gets the Six views. Reordering the data or the layout would only hide the problem, and the other cases still need a quick look to confirm each index maps to its own slot. A test should load a list where every entry has a different description and check that the fifth and sixth slots show the fifth and sixth entries.